In the courseware list screen, when loading the list fails or returns an error, the pull-to-refresh spinner keeps spinning forever. Also, the course broadcast receiver stays registered after the view is torn down, so it can still fire into a dead view. Both should stop.

For action 1001, both the error callback and onFail clear coursewareList and notify coursewareAdapter, but neither touches refreshLayout. If the user pulled to refresh and the request failed, the indicator stays on. Presumably the success path already turns it off, and only the failure paths miss it; that still needs a look. I'll call setRefreshing(false) at the start of each failure branch, keeping it scoped to 1001. Other action types probably don't drive the swipe layout.

Separately, courseReceiver is registered through MsgCenter somewhere in the view setup, probably onCreateView or onViewCreated; I should confirm that. Nothing unregisters it. If a broadcast arrives after the view is destroyed, it could touch released views or reload data for a gone fragment. Unregistering in onDestroyView, before super, matches the view lifecycle rather than onDestroy. A test should check that a failed 1001 load leaves refreshing false, and that after the view is destroyed the receiver no longer gets broadcasts.